After a user successfully unbinds their phone number, the app shows "取消绑定成功", but the locally cached user info still holds the old cellphone. Other screens therefore keep treating the account as phone-bound until the user info is fetched again. The cached state should reflect the unbinding right away.

In PhoneBindViewModel, cancelBindPhone2 calls UserReposity.cancelBindPhone with the user id, cellphone, code and smsId, wrapped in withShowLoading. Its success Consumer only shows a Toast. Nothing updates the user object held by UserInfoManager, so anything that reads UserInfoManager.getUserInfo()?.cellphone still sees the number that was just unbound. The fix belongs in that success callback: once the server confirms, I set the cached user info's cellphone to null. The error Consumer must not touch the cache, because a failed request leaves the binding in place.

I use a safe call, so if getUserInfo() returns null the update is simply skipped. I clear the field in place rather than refetching the whole user profile, since that is cheaper and the server has already confirmed the change. I still need to check whether UserInfoManager persists user info somewhere, and whether observers need a notification, because changing the field alone may not refresh screens that are already showing the number. A test should check that after a successful cancel the cached cellphone is null, and that after a failed call it is unchanged.